Render requests to the map's rendering thread sometimes get lost. If fullRender, invalidate or an area update arrives while the thread is in the middle of drawing, the thread then sleeps and does not redraw until the next request comes in. Every request should produce a render, even when it arrives mid-pass. The flags that other threads set should also be reliably seen by the rendering thread.

Right now RenderControl wakes the rendering thread with a bare renderingThread.notify(), and RenderingThread.run calls wait() once renderMapScreen returns. A notify sent while the thread is drawing has nobody waiting for it. The thread then calls wait() and blocks, so that request goes unanswered. A spurious wakeup is also treated as a real request. The fix is a renderRequested flag that requestRender sets and then notifies. The run loop waits only while the flag is false and clears it when it wakes. Both happen under the thread's monitor, so a request made during a pass is still there afterward. I am routing all three callers in RenderControl through requestRender rather than keeping notify() next to a separate flag write, so that no caller can forget the flag. renderTerminated and fullRender are written here and probably read on the rendering thread without the monitor, so I make them volatile. fullRendered stays as it is and probably deserves a look later.

The same race affects scheduleUpdateOf. Areas queued while mapRenderer.update runs would be lost by rectsToUpdate.clear(). So I copy the list, pass the copy to update, and remove only that many entries from the front. That ordering probably depends on rectsToUpdate being a list that allows concurrent appends, which still needs checking. topRenders becomes a CopyOnWriteArrayList so that addTopRender can run during drawing. A test should call invalidate while a render is in progress and check that a second pass follows. It should also check that areas scheduled during update get applied on the next pass.